On the topic comment screen, closing the comment input right after opening it (by tapping outside the text box) can crash, because the keyboard service is fetched only 200 ms later. Several other problems sit in the same flow. After replying to someone, tapping the input bar still posts a reply to that person, under their hint. A failed comment post gives no feedback. A failed "load more" leaves the page counter advanced. Graduates get the input bar back every time the popup closes. All of this should work correctly, and the popup-window version of the screen should behave the same way.

Right now showPopupcomment schedules a TimerTask 200 ms out to bring up the keyboard, and mInputManager is assigned only inside that task. The dismiss listener, the rl_input_container click handler and the submit handler all call mInputManager.hideSoftInputFromWindow. So if the user taps the container before the timer fires, the handler dereferences a null manager. The simplest fix is to fetch the InputMethodManager from the context before scheduling the timer. Getting a system service is cheap and doesn't depend on the popup being shown, and then every close path can use it straight away. I could instead null-check in each of the three handlers, but that would skip hiding the keyboard. It would also leave the same trap for any later handler.

The second problem is reply state. mainId and replyTypeId keep whatever the last reply click set. When the user later taps submitView to write a plain comment on the topic, the post still goes out as a reply, and the input still shows the reply hint. So on a submitView click I reset replyTypeId to "0", point mainId back at commentId, and restore the hint. To restore the hint I need the layout's original text, so I capture it from inputComment when the popup view is inflated, instead of hard-coding a string here. CommentTopicPopWindow has the same stale-state issue in its submitView branch, so it gets the same reset there. Its comment about what mainId and replyTypeId hold should be updated to match.

Paging errors come next. getTopicCommentListError only stops the refresh spinner. If a load-more request fails, currentPage has probably already been incremented, so the next attempt would skip a page. The footer would also stay in its loading state. When currentPage is above 1, I decrement it and call commentAdapter.changeMoreStatus(3). I'm inferring that 3 is the adapter's failure or retry footer state, and that still needs a check against the adapter. Page 1 failures are left alone, because the pull-to-refresh spinner already covers them. CommentTopicPopWindow gets the identical guard.

addTopicCommentFailer is empty in both classes, so a failed post vanishes silently after the popup has already closed. Showing the error through ToastUtils.showShortToast is the least intrusive feedback and matches the rest of the app's style.

For graduates, the three close paths all set submitView back to VISIBLE unconditionally. isGraduate is presumably used elsewhere to keep the input bar hidden, so reopening it on dismiss undoes that. I'll use isGraduate ? GONE : VISIBLE in all three places and update the comment above the dismiss listener to say so. I also want to confirm where isGraduate is set and whether graduates can open the popup at all. If they can't, this is just making the close paths consistent.

The test should pin down the crash path specifically. Open the first topic, click submitView, then immediately click rl_input_container on the latest popup window without idling the main looper or letting the timer run. Then assert that submitView is VISIBLE again. That exercises the close-before-keyboard case for a non-graduate user, who should get the bar back. Today that sequence throws on the null mInputManager before the visibility is ever restored.